The banner visibility effect is wired to unclear internal types and methods (runtime.EffectScope, disposal.DisposeCallback, adView.d()/c()) instead of the real Compose and ad view APIs. It should use Compose's disposable-effect contract and the ad view's pause, resume and destroy calls, so its behaviour is readable and maintainable.

BannerVisibilityEffect takes a kind. For kind 0 it casts its argument to a Boolean and calls adView.d() when visible and adView.c() when not. Any other kind casts the argument to an EffectScope and returns a DisposeCallback(11, holder). That last call hands the holder to an opaque callback selected by the number 11. The related refresh job is also moving from a custom runtime.State to androidx.compose.runtime.State. So this class should switch to androidx DisposableEffectScope and DisposableEffectResult as well. The two runtimes then don't get mixed.

Going by the visible branch, d() and c() probably correspond to resume() and pause(). For disposal I return an anonymous DisposableEffectResult whose dispose() destroys holder.adView. That matches the existing kind/holder shape and needs no extra callback class keyed by an integer. I still need to confirm that DisposeCallback's case 11 really destroys the ad view. Tests should check that true resumes and false pauses, and that disposing the effect destroys the view exactly once.